The bitmap upload task decides "personal mode" by asking the app context whether it is personal. That check is probably out of step with the share mode the rest of the app uses, so the image id and the sharing of uploaded non-cloud files can be wrong. Both decisions should follow the current share mode.

In two places UploadBitmapTask calls AppContextProvider.getInstance().isPersonal(). The first picks the image uuid: in personal mode it uses the current user id, otherwise the database uuid. The second, after a successful upload, shares a non-cloud remote file as "reader" for "anyone" so it can always be read directly. Related code elsewhere is being moved off context-provider calls onto other state, such as AppUtils.isOnline() and AppUtils.isShareableType(...). So this task should probably not keep its own notion of "personal" either. The mode the app already tracks is AppUtils.currentShareMode, and I read 0 as personal. I prefer reading that value directly over adding another wrapper on the provider, because a second source of truth is what lets the two drift apart.

Both call sites must switch together. Otherwise the uuid and the sharing choice could disagree within one upload. The isCloudFileId guard stays as it is, so cloud files are still never shared here. It is still worth checking that nothing sets currentShareMode late, after this task might already run.

A test should cover two cases. With share mode 0, the uuid should be the current user id and a non-cloud file should get shareFile. With any other mode, the database uuid should be used and no share should happen.